The dialog code builds its alert dialogs through a builder class called `c0_2`, whose methods are single letters (`A`, `v`, `o`, `a`, and so on). Nobody can tell what a call does without looking up the mapping. The dialog sites should use the readable `VDialog.Builder` API instead, and every dialog should look and behave exactly as it does today.

In `MobileDialog.onCreateDialog`, a `c0_2` is built with the activity and `-2`. The code calls `A` with the network-update message string, `v` with the "update now" string and `this`, and `o` with the cancel string and `this`, then returns `a()`. The other dialog sites already being moved to `VDialog.Builder` show how the letters line up with named methods. `A` is `setTitle2` for a string title, `v` is `setPositiveButton` for a resource id, `o` is `setNegativeButton`, and `a` is `create`. So I switch the type and rename the calls one for one. I keep the constructor arguments and the listener wiring the same, and swap the import to `VDialog`.

I am not adding any wrapper or reworking the builder call sequence. A plain rename keeps the behaviour identical and matches the other sites. What's left to check is that no caller anywhere still references `c0_2`, so that the class can go. A test should confirm that the dialog shows the same title and both buttons, and that each button still reaches `onClick` on this fragment.